The RingSyncTest daily-mode sync check is flaky. It can pass or fail depending on when the fake ring handles the app's final block report. The test should wait until the ring has actually consumed the records, so its later assertions see a settled state every run.

After closeMonitor, the test gets the DeviceViewModel and waits on the main thread with awaitMain. It waits only until vm.isUploadFile is 1 and dvm.errorLogCode is 1, and then asserts on the shown Spo2SyncingDialog. The fake ring handles the app's last block report on its own thread, and that can happen after the upload is flagged. So the wait can end while the ring still holds records, and any later check of the ring's state depends on thread timing.

I keep awaitMain and add ring.recordCount == 0 to the same wait condition, with a comment explaining the ordering. The alternatives would be sleeping or joining the ring's thread, but a sleep is fragile and joining would need changes to the fake. Putting the condition in the existing poll keeps the fix inside this test. The dialog assertions stay as they are: percent "100%" and not showing.